In the AppAnalysisTest file, the import for ManifestActivity sits at the bottom of the import block, after the java.* imports, instead of with the other com.midaria.mobile.ui.activity imports. This breaks the file's ordered grouping. The AiChatTest imports have drifted the same way. Both should be tidied so the import lists stay consistent and readable.

In AppAnalysisTest, the imports follow a clear order: androidx, then com.midaria.mobile, then org.junit and org.robolectric, then java. The ManifestActivity import is the exception. It sits after java.security.MessageDigest, probably because it was appended when the test began using that activity. I'll move it to sit alphabetically between AppBaseInfoActivity and the adapter package import. Nothing else changes. It is purely a reordering, so the compiled test and its behaviour stay identical.

AiChatTest has the same drift. TextToSpeech, the okhttp3 classes and ShadowTextToSpeech are tacked on after kotlin.concurrent.thread. I'm slotting each into its alphabetical group in that file too, rather than fixing only one file, so both test classes read the same way. No test assertions need updating. The only check is that both files still compile and their existing tests pass unchanged, which confirms that no import was dropped during the move.